The profile header and the user stat rows still call the shared UI helpers by their old names: the bold text-style helper, the avatar's experience flag, and the vertical spacer. Those helpers now use names that say what they mean, so this file is out of step with them and will not build. The profile header must look and behave exactly as it does now: the avatar and the "Top level" label at max level, bold stat labels, the gaps between sections, and no trailing gap when there is no follow button. Only the calls to the current helpers should change.

Today `ProfileHeader` builds `LargeProfileWithExp` with `hideExp = xpData.isMaxLevel`. Below the avatar it shows either "Top level" or "current/next". Below that, a column holds the name slot, the stats slot and an optional follow button, separated by `Spacer(padding = paddingDefault)`. One of those spacers sits inside `followButton?.let` so that no gap is left at the bottom. `PublicUserStats`, `OwnUserStats` and `PrimeOrGuestIndicator` all style their labels with `TextStyles.labelSmall.getBold()`. The VIP label also chains `.copy(color = ...)` to use the wombucks colour.

The need comes from the shared helpers, not from this screen. The bold helper in the prime settings package is now a property named `bold`. Other profile files already import `io.welsavia.android.features.main.settings.prime.bold`. The avatar parameter is now `isMaxLevel`, which describes the state instead of one of its effects. The common `Spacer` now takes `height`, which is what the old `padding` argument actually controlled in these columns. So this file has to move to those names in the import and at every call site.

I could keep thin deprecated aliases for the old names in the shared code. That would leave two spellings of the same thing and delay the cleanup. I prefer to update the callers directly. The edits are mechanical and the compiler catches anything I miss. Passing `xpData.isMaxLevel` straight through also reads better as `isMaxLevel = xpData.isMaxLevel`. I will update the comment above the max-level label so it refers to `isMaxLevel` and not the old flag name.

A few points need care. I still need to confirm that `bold` returns a plain `TextStyle`, so that `.bold.copy(color = ...)` in `OwnUserStats` still compiles and still gives the VIP text its colour. I also need to confirm that the `height` overload of the common `Spacer` produces a vertical gap, because that is how these spacers are used in a column. The horizontal `Spacer(modifier = Modifier.width(2.dp))` next to the level text uses a different call form and should stay as it is. It is worth checking that it still resolves to the overload I expect and not the new one.

Behaviour has to stay the same everywhere else. The follow-button spacer must stay inside the `let`, so a null `followButton` still leaves no trailing gap. The name slot keeps its `ProvideTextStyle(TextStyles.displaySmall)` wrapper. The max-level label logic does not change. Other callers of `getBold`, `hideExp` or `Spacer(padding = ...)` elsewhere in the project probably need the same treatment, so a project-wide search for the old names is due.

Tests should pin down the visible result, not the names. A preview or screenshot comparison of `ProfileHeader` should cover a max-level user (avatar in max-level state, "Top level" label) and a mid-level user (fraction shown). It should also cover the header with and without a follow button, to confirm there is no trailing gap when there is none. The stat rows should still render bold, and the VIP label should keep its wombucks colour.